The card content and list composables in the calculators list screen are hard to read. Their locals have positional names such as composerA, composerA2, modifierE3 and function2B4, and the card scope parameter is named CalculatorCard, which looks like a type. A reader cannot tell which Box, Row or Column each updater or modifier belongs to without counting blocks. I want these names to describe their role in the layout, so the node-emitting sections can be read and reviewed on their own. Behaviour, call order and the "$this$Card" parameter check message must stay exactly the same.

CalculatorCardContent emits four nested layout nodes: a Box, an outer Row for the icon and texts, a Column, and a title Row. Each follows the same sequence. It reads the composite key hash and the CompositionLocalMap, materializes a modifier through ComposedModifierKt.e, and creates or reuses the node. It then takes an updater from Updater.a, writes the measure policy, the locals and the modifier through Updater.b, and rewrites the key hash only when the updater reports n() or the stored f() differs. The list function further down repeats this sequence once for its Column. The existing comments already name these nodes, but the variables do not. They are numbered composerA through composerA4, modifierE through modifierE4 and function2B through function2B4, so matching a write to its node means counting blocks.

The cause is naming alone. The numbering says nothing about which node a value belongs to, and the ColumnScope parameter called CalculatorCard reads like a type or a composable rather than the receiver scope of a Card. I plan to rename everything after the node it configures. The updaters become boxUpdater, rowUpdater, columnUpdater and titleRowUpdater. The materialized modifiers become materializedBoxModifier, materializedRowModifier, materializedColumnModifier and materializedTitleRowModifier. The key-hash setter obtained from companion3.b() becomes setBoxKeyHash and its siblings, and the scope parameter becomes cardScope.

In the list function the single node is a Column, so there I use columnUpdater, materializedColumnModifier and setColumnKeyHash. These are local to a different method, so reusing the names does not clash.

I could go further and pull the repeated sequence into a helper that takes the measure policy and modifier. I am not doing that. The node creation sits between paired group calls, and the comment above the function depends on the four Q() calls matching the open groups in reverse order. Moving any of this into another method risks changing group structure or call order, which a rename cannot do. I am also leaving names that are already meaningful or not yet touched in this pass: measurePolicyG, measurePolicyA, modifierF, modifierI, modifierM, currentCompositeKeyHash2 and the like, callback through callback4, and the compositionLocalMap variants. Renaming them can be a later step if wanted.

The edge to watch is the string passed to Intrinsics.checkNotNullParameter. Only the first argument changes, to cardScope. The message must stay "$this$Card", because that is the text a null-check failure reports, and changing it would be a visible difference.

Every rename also has to be complete within its block. Each updater name must replace every call site in its n()/f()/K()/k() condition and in every Updater.b write, and no block may end up referring to another node's updater. Mixing rowUpdater into the column block would compile but apply settings to the wrong node, so I will compare each block against its neighbours. No other code references these locals, and the parameter rename does not change the signature type, so callers need no edits.

A test can only confirm that nothing moved. The card should still render the icon, the title with its font weight and the description in the same layout, and recomposing with unchanged arguments should still skip. A screenshot or semantics-tree comparison of the list before and after the rename fits this best.